The leaderboard screen crashes when a network request fails with an exception that has no message. The error handlers should cope with a missing message, still log something, and carry on updating the screen's state instead of taking the app down.

In both onError callbacks of LeaderboardListViewModel, the code assigns e.getMessage() to error and passes e.getMessage() straight to Log.w. Throwables often have a null message. Log.w probably rejects a null message with its own exception, and even if it doesn't, error.contains("Failed to connect to") throws a NullPointerException. In the first handler, that means emptyVisibility and emptyType are never set. In the second, progressVisibility.setValue(View.GONE) is never reached, so the spinner stays up.

I'll wrap the message in String.valueOf, which turns null into the literal "null" string, and log that same error variable so the message is read only once. This keeps the existing contains check intact, and "null" simply won't match. I could add explicit null checks, but that would branch at two places in each handler. The second handler's bare error.contains call does nothing with its result, so I'll leave that logic alone. A test should pin down that onError with a message-less Throwable doesn't throw and still hides progress.